Reading an external emoji pack's index.json opens a file channel that is never closed. After each load, or when the JSON later fails to parse, the file handle is left open. Loading packs should release the file every time, on success and on failure.

In EmojiPacksUtils the code builds a FileChannel from a new FileInputStream on the pack's index.json. It maps the whole file read-only and decodes it with Charset.defaultCharset(). Nothing ever closes that channel or its stream, so each call leaks a descriptor until garbage collection gets to it. The fix is to open the channel in try-with-resources and declare jsonData before the block so it is still usable afterwards. Closing the channel closes the stream it came from, so one resource is enough. The mapped buffer can outlive the close, and decoding happens inside the block anyway. I keep the default-charset decoding as it is.

The DiaryStorage writer is being moved to try-with-resources the same way, and other stream uses probably need a look for the same pattern. A test should load a valid pack and check that the file can be deleted or reopened afterwards. It should also check that a missing or empty index.json still propagates the error to the caller, which then installs the default set.